The event holders that callbacks post to the bus are referenced from several different packages, under different class names and field names (value, result, data). The references do not agree with each other. We want one consistent holder hierarchy so every poster, including the reset-password flow, uses the same types and payload field.

Today the reset-password success callback hides the loading indicator and builds a TokenHolder. It holds the holder as a ResultHolder imported from com.i360r.client.bus.event, with TokenHolder itself imported from com.i360r.client.bus. It sets `value` to the mobile in fragment.resetData and posts it. Elsewhere the same concept appears under com.i360r.client.bus.holders.ResultHolder with a `result` field, and as ResultHolders.ResultHolder or ResultHolders.Holder with a `data` field. Those paths and names cannot all be right at once.

I am settling on nested types inside ResultHolders, with ValueHolder as the common base and a single `value` field. I am moving all call sites to it together rather than keeping aliases. In this file only the imports and the declared type change. The `value` assignment already matches, so behaviour is unchanged. Subscribers that read `result` or `data` probably need updating too, and I still need to check them. A test should pin down that onSuccess posts a TokenHolder whose value equals the reset mobile number.